The live sports hero card keeps running its periodic refresh after it scrolls off screen, which wastes work. When it scrolls back into view before being recycled, the live progress stops updating. The refresh should pause while the card is off screen and resume when it returns.

Right now the adapter stops the refresh loop only in onViewRecycled, where it keeps a view that now shows another item from being written to. A card that scrolls away but stays in RecyclerView's cache is detached without being recycled. Its loop, probably driven by progressJob, keeps ticking against a view nobody sees. The catch is that once I cancel on detach, a card reattached from the cache doesn't go through onBindViewHolder again, so nothing restarts the loop.

So I'll override onViewDetachedFromWindow to cancel progressJob, and onViewAttachedToWindow to call bindViews(holder) and then updateProgressBar() when sportsVideo.isLive(). A non-live video had no loop to bring back. Calling bindViews first refreshes values that went stale while the card was away. Because progressJob is a single field, I still need to check that updateProgressBar cancels or replaces a running job. If it doesn't, the first attach after onBindViewHolder could start a second loop. A test should check that detaching stops updates, that reattaching a live card resumes them, and that a non-live card stays idle.